In PlayScreen, tutorials are referred to by bare numbers: 0 for the play tutorial and 4 for the silence-mode tutorial. Readers cannot tell which tutorial is meant, and the code silently breaks if the tutorial numbering changes. The references should name the tutorial they mean, with no change in behaviour.

PlayScreen passes literal indices to TutorialPanel in two places. tutorial_test calls checkStartTutorial(0) and, when game.isAllInSillenceMode() holds, checkStartTutorial(4). In the play_playing case, loadingOver skips gamePause() while isTutorialing(0) is true. The Javadoc on loadingOver also says "tutorial 0", which tells the reader nothing about what that tutorial is. I want named constants on TutorialPanel, playTutorial and playSilenceTutorial, so the meaning sits next to the tutorial definitions. Defining private constants locally in PlayScreen would be the other option, but that would copy the numbering away from its owner.

TutorialPanel is in another file, so I still need to check whether those constants already exist there, and whether they hold 0 and 4. If they don't exist, the change won't compile. If the values differ, behaviour changes. I'll also update the comment to say "play tutorial". A test should confirm that the play tutorial still suppresses the pause on loading, and that the silence tutorial still starts only in silence mode.